The search API tests do not cover an index that has no extended attributes at all. If the index holds only file and text entries, asking for its indexed extended attributes should return an empty collection and not fail or make up entries. We want a test that keeps this behaviour in place.

The test class starts a local SearchServer from an index file written into a temp directory. It then talks to that server through XmlRpcSearchAPI on the loopback address and the port the server reports. The existing tests probably exercise full-text predicates and extended-attribute listings on indexes that contain attribute data. The case where the index has none is left open. That matters because the code that builds the attribute list, on the client or the server, might return null, throw, or pick up stray keys when nothing is present.

I'll write a minimal index with one "file" line under BRANCH's alice workarea and one "text fish" line, and no attribute lines. Then I'll assert that getIndexedExtendedAttributes has size zero. Using a temp dir and port 0 matches the existing test pattern and avoids clashes. Only this test file changes. If the assertion fails, the attribute listing code needs a look.